When the configured header background color starts with "#" but is not a valid color (for example "#zzz" or "#12"), the home header crashes while the GIF loads. Such bad values should fall back to sampling the GIF's first frame, as already happens when no "#" color is configured.

Inside onResourceReady, the code looks at typeDataModel.background.color. If the value is non-null and starts with "#", it goes straight to Color.parseColor. Otherwise it draws a frame of the GIF and samples a color from it. A string that only passes the "#" prefix check can still be malformed. parseColor then throws IllegalArgumentException, nothing catches it, and it escapes the Glide callback. I don't want to write my own hex validation. I'd rather let parseColor decide what counts as valid.

So I wrap the parse in a try/catch and set a flag only when it succeeds. When the flag is false, I run the existing frame-drawing branch. This replaces the old else, so both the null/no-"#" case and the malformed case go through the same sampling path. color needs an initial value so the compiler is satisfied. I also log the bad string so configuration errors stay visible. Tests should cover three cases: a valid "#RRGGBB" is used as-is, an invalid "#..." value falls back to sampling without throwing, and null falls back as before.